The speed buttons' click handler still reads and updates the photo's playback speed through the old accessors. The photo object is moving to explicit getSpeed/setSpeed methods, so this handler must use them while the slower/faster behaviour, the limits and the toasts stay exactly as they are.

In SpeedClickAction, both branches read the current value from the photo's speed property. If it already equals speedLimit, a toast appears. Otherwise the new value goes through updateSpeed: kind 0 multiplies by 1.5 and caps with min, and any other kind halves and floors with max. After that, pv.updateSpeedLabel refreshes the label. The photo's speed access is being reworked into a getSpeed/setSpeed pair, probably alongside other callers. This handler has to switch to those names. I am only renaming the accessors, not restructuring the logic, because nothing about the arithmetic or the messages is meant to change.

There is one subtle dependency. The exact == comparison against speedLimit only works if setSpeed stores the value it receives unchanged, so that getSpeed returns speedLimit itself once the cap is reached. I still need to check that the new setter does no rounding or clamping of its own. Any other call sites of the old property or updateSpeed need the same treatment. A test should pin three things: 1.0 steps to 1.5 and then 2.0 with a limit of 2.0, 1.0 steps to 0.5 and then 0.25 with a limit of 0.25, and the toast fires once the limit is reached.